On the S1 account renew screen, the renew button can get stuck. If the user taps it with an empty activation code, an error toast appears but the button stays disabled until they leave the screen. If the renew request fails on the network, the button comes back but the loading dialog keeps spinning over the screen. Both cases should leave the screen usable, as the success and fail paths already do. The renew screens also use several helpers whose names are unclear. These should be switched to readable equivalents so the code is easier to follow.

The renew flow in AccountRenewS1Activity disables `settingsBtRenewSure` before it does anything else, so repeated taps cannot start a parallel chain. It relies on a callback to enable the button again. It then calls `getLoginUserInfo()`. When the activation code is null or blank, that method shows the error toast and returns null. The renew method only builds and posts `HttpPostCodeRenew` when the account info is non-null. So with an empty code no request goes out and no callback ever fires. The existing comment admits the button is left disabled in that case, which leaves the user with no way to retry.

The fix for that case belongs in the caller. Adding an else branch that enables the button again right away keeps the rule that every path ends with the button enabled. I don't want to move the disable below the null check. Disabling first is what stops a second tap during the time it takes to build the request, and that order is worth keeping. I also update the comment so it matches the new behaviour.

The second problem is in `renewNetworkError()`. It enables the button again but, unlike the success and fail callbacks, it never calls `MyLoadingDialog.dismiss()`. A comment there even notes this. So after a network failure the dialog probably stays on screen and covers the button that was just enabled. Calling `MyLoadingDialog.dismiss()` before enabling the button makes the three callbacks match. I still need to check that dismissing is harmless when no dialog is showing, in case the error arrives before the dialog was ever shown.

Alongside this I replace helpers whose names are unclear with readable ones. `v_2.i` becomes `StringUtils.isTrimEmpty`, `ToastUtils.r` becomes `ToastUtils.showLong`, and `TimeToUtils.getMiaoDateToString` becomes `TimeUtils.getMiaoDateToString`. The surrounding comments already treat the empty-code check as "null or blank" and the date formatter as working in seconds. I expect the readable helpers to keep that meaning, but I should confirm `isTrimEmpty` treats null and whitespace-only input the way the current check does. Otherwise a code of only spaces could slip through to `setActiveCode`. The file already imports `TimeUtils`, so switching the `TimeToUtils` import leaves two identical imports. Java accepts that, but I'll probably collapse them.

The same renames have to happen everywhere these helpers are used. SettingsRenewActivity, ProfileActivity and FragmentMy2 use `v_2.i`, `TimeToUtils.utc2Local`, `ToastUtils.r`/`u` and `q_2.a`. Those map to `StringUtils.isTrimEmpty`, `TimeUtils.utc2Local`, `showLong`/`showShort` and `RegexUtils.isEmail`. ProfileActivity also moves `FunctionItem` to `com.zaltatro.efile.data.settings`. Every remaining reference to the old names needs to move at the same time or the build breaks. It's also worth checking that `TimeUtils` provides `getMiaoDateToString` and `utc2Local` with the same signatures.

For tests, I want three checks. First, tapping renew with an empty or whitespace-only code shows the toast, sends no request, and leaves `settingsBtRenewSure` enabled. Second, a simulated network error in `renewNetworkError()` dismisses the loading dialog and enables the button. Third, the success and fail paths still behave as before. A quick check that the expiry text still shows `exp_unlimited` for -1 and a formatted date otherwise would confirm the formatter swap did not change the output.